In the moon phase bitmap drawing, the per-row shading math uses a local variable whose name says it is a left edge, but it actually holds the full width of the disc at that row. Please make the code say what it means so the clipping formulas can be read and checked, with no change to the drawn output.

For each row y, the loop computes the disc's half-width x as the integer square root of mid*mid - y*y. It then stores twice that value in a variable called `left`. That value is the row's full width, not a left coordinate. The two clipL formulas, one for phaseFactor below 0.5 and one for the other case, mix `left` and `x` in a way that reads as if edges were being combined. In fact they scale the width by phaseFactor*2. The comments next to them walk through an example, with x 40 and phaseFactor 0.25 giving clipL 0, and that example is hard to follow when the name is misleading. I rename the variable to `rowWidth` and use it in both branches.

I also drop the `(double)` casts. phaseFactor*2 is already a double, since it is evaluated first, so multiplying by an int width promotes anyway and the result is unchanged. clipR stays -x or x. This is a pure refactor, and pixel output must be identical. A test should render a few phase values on each side of 0.5 and compare them against bitmaps captured before the rename.